Under concurrent load the UUID generator sometimes hands out the same time value to two threads in the same millisecond, which means duplicate UUIDs. The generator and its singleton accessor need to behave correctly when many threads share them, so that every call yields a distinct time value even when the clock ticks while threads race.

In generateTimeBytes the loop reads getCurrentTimeMillis and, when mLastTime is older, resets mClockCounter and offset with no lock held. The comment even says the lock is not needed in that case. Only the else branch synchronizes to take a tick. So two threads that both see a new millisecond can both reset to zero and both return the same value. The spin test, mClockCounter > MAX_COUNTER, also looks off by one. It probably lets the counter run past the offsets a millisecond can hold, so those values would run into the next millisecond's range. I'll tighten it to mClockCounter >= MAX_COUNTER - 1.

I could patch the reset path with its own synchronized block. But then the check on mLastTime and the update would still be separate steps, and it is easy to miss a case. Making the whole method synchronized is simpler and the work inside is cheap. One catch: a thread that spins for the next tick now holds the monitor, which is fine because no other thread can make progress in that millisecond anyway. getInstance has a plain lazy null check. Two threads could each build a UUIDGenerator with its own counter, so it needs synchronizing too, and the other lazy singletons in the package probably want the same. A test should subclass the generator with a clock that moves forward every second read. It should run two threads of many calls each and check that every returned value is distinct.